The dialog setup code in MainActivity for the rate-us and exit dialogs is cluttered with casts that do nothing: the results of `AlertDialog.Builder.create()` and `findViewById` are cast to the type they already return. StartActivity has the same kind of double cast around the consent info. The noise should go so the code reads cleanly, with no change in behaviour.

In MainActivity, both the rate-us and the exit dialog cast the result of `AlertDialog.Builder.create()` to `AlertDialog`. The builder's `create()` probably already returns an `AlertDialog`, so that cast adds nothing. The same goes for the `(FrameLayout)` cast on `exitView.findViewById(R.id.ad_Frame)`. On current SDKs `findViewById` is generic and infers its type from the assignment, so that cast is redundant too. I will drop these casts and keep the `Intrinsics.checkNotNullExpressionValue` calls, the `setDialogView` ordering and the null check on `exitAdFrame` exactly as they are.

In StartActivity, `consentForm.consentInfo` goes through `(ConsentInfo)` and then `(ConsentInfoImpl)`. The inner cast is pointless, because only the outer one decides which `canRequestAds()` is called. I will keep the `ConsentInfoImpl` cast, since dropping it could change which method gets resolved. I still need to check the declared type of `consentInfo` so the single cast compiles.

None of this should change runtime behaviour, because the casts were either no-ops or checked a type the value already has. A clean build with no new warnings is the main check. A quick manual look at the rate-us dialog, the exit dialog and the consent flow should confirm they still work.